The native ad loaders set view visibility and layout width with raw integers: 0, 4 and 8 for visibility and -1 for width. Comments sit beside the numbers to say what they mean. A reader has to remember Android's constant values to follow the code. The comments repeat those numbers and can drift out of step with the code. The wanted outcome is that these calls use the named Android constants, so the intent is plain at the call site, with behaviour unchanged, across this loader and its sibling ad loaders.

In CountryNativeAdLoader the media view's layout params get a height of SplashActivity.screenHeight / 5 and a width of -1. The icon, body and call-to-action views are then toggled with setVisibility(8), (4) and (0). The comments only make sense by decoding those numbers: "8 is GONE", "4 is INVISIBLE", "width -1 is MATCH_PARENT". The numbers are correct. Android defines VISIBLE as 0, INVISIBLE as 4, GONE as 8 and ViewGroup.LayoutParams.MATCH_PARENT as -1. So the issue is readability, not behaviour.

I am replacing each literal with View.VISIBLE, View.INVISIBLE, View.GONE or ViewGroup.LayoutParams.MATCH_PARENT. The alternative is to keep the numbers and improve the comments, but that still leaves the meaning hidden at the call site. The comments that earn their place stay, such as why a missing icon is GONE while a missing body stays INVISIBLE so the layout does not shift, but they no longer need to spell out integers. The number-decoding parts can go. The conditions themselves are untouched: icon checks on adImpl.c, body on ad.b(), call to action on ad.c().

The same pattern appears in DisconnectNativeAdLoader, ServerDisconnectDialogAdLoader, MainNativeAdListener2 and Disconnect__net_Activity, so they get the same treatment. That includes the getVisibility() == 8 comparison in MainNativeAdListener2, and an android.view.View import wherever one is missing. The file-level javadoc there that maps the ints can then shrink. Because these constants are compile-time equal to the old literals, no test should see a difference. At most, a layout test could pin down that a null icon yields GONE and a null body or call to action yields INVISIBLE, and that the media width still matches its parent.